The customer delivery scheme persistence layer cannot yet answer several questions that the route assistant and scheduling work depends on. For a customer, scheme and week day, callers need the customer's route stops that are still running. They need to unlink those stops for one day only, not for the whole scheme. They need to know whether the customer is really delivered with the scheme on that day for a given type of merchandise. They need the week days on which the customer gets garments delivered, for simulated in scans. They also need the customer's most used delivery scheme.

Today this class can read the delivery schemes a customer's route stop delivers with. It can delete a customer's links in DELIVERYSCHEMESPERSTOP, but only for a whole delivery scheme, keyed on customer and scheme. It can also clean up customer delivery days and delivery days that no scheme covers any more. What it cannot do is work at the level of a single day. The route assistant and garment ordering code that is changing alongside needs per-day answers, so I am adding small query methods here rather than writing SQL in the callers.

For the running route stops on a day, I join DELIVERYSCHEMESPERSTOP to DAY on DAY_ID so I can filter by DAYNUMBER, and to ROUTESTOP so I can drop stops whose DATEINACTIVE lies before today. A null DATEINACTIVE counts as running, and a stop that goes inactive today still counts. I use distinct because the same stop could appear more than once. I order by ROUTESTOP_ID so callers get a stable order. I return bare RouteStop objects built from the ID, the same way the class reads other ID lists through selectIDs. Callers that need more than the ID will have to load it.

The per-day delete mirrors the existing scheme-wide delete, with DAY_ID added. It takes a day ID, not a day number, so callers must resolve the day first. The delivered-on-day check uses exists. It needs an active CUSTOMERDELIVERYSCHEME row, where a null ACTIVE counts as active through nvl, matching the rule elsewhere. That row must be for the scheme and day number, and there must also be a CUSTOMERDELIVERYDAY row for the same customer and day, the requested merchandise type, and delivery type 'D' or 'B'. The column is spelled TYPEOFMERCHADISE. Why it is spelled that way is unclear, but I have to match it. I also need to keep the bind order (customer, scheme, day number, merchandise type) in line with the placeholders.

For the garment days I take distinct DAYNUMBER values for merchandise type 2 where DELIVERYTYPE is not 'P', ordered by day number. Each Day is built with the day number as its ID and its dayNumber set. This is deliberate for the simulated in scan, since a real DAY_ID would not match across customers. This filter excludes 'P' rather than listing 'D' and 'B', so it behaves differently from the delivered-on-day check for any other delivery type value. Rows with a null DELIVERYTYPE drop out under both filters. That difference probably needs a look.

For the most frequent scheme I group the active rows by DELIVERYSCHEME_ID and order by count descending, then by ID, so a tie goes to the lowest ID. I take the first ID and return -1 when there is none. Callers must handle -1.

Tests should check the following. Stops inactive before today are excluded, while stops with a null DATEINACTIVE or one of today are kept. Duplicate links produce a single stop. The day delete leaves the other days of the scheme untouched. The delivered check rejects an inactive scheme row, a wrong merchandise type and a pickup-only day. Garment days come back sorted, skip 'P', and carry the day number as the ID. For the most frequent scheme, a tie returns the lower ID and a customer with no active rows gets -1.